The swipe-handling view and the achievement classes it ships with use short, meaningless local and parameter names such as m1, m2, e, p, a and c. This makes the touch logging and event handling harder to read than it needs to be, especially since the same letter e stands for a set in one place, an event in another and an editorial in a third. I want these names replaced with descriptive ones so the code explains itself. Behaviour, log output and public signatures must stay exactly as they are. This is a readability cleanup only.

In SwipeContainer, the two-argument log helper takes m1 and m2 and writes them joined by a space under the "SwipeContainer" tag. In onTouchEvent, the result of actionName(action) is stored in a local that is also called m2, and is then passed as the first argument to log. So the caller's m2 is actually the helper's m1. That mismatch is the clearest example of why the current names mislead. The first argument is really a label, the action name, and the second is the message. I'll rename the parameters to label and message and the local to label, so each call site reads as log(label, ...) with no confusion.

I'll do the same across the achievement code. Loop variables and locals named p, a, c and e become member, achievement, category, editorial, pending and event. In AchievementsManager I can also drop the fully qualified com.nortanix.sampleit.model.Category in favour of the simple name Category. That only compiles if Category is imported and no other Category type is in scope, which I still need to check.

The danger in a rename like this is shadowing. In onAchievementFinished the method parameter is already called achievement, so the new local there has to be event, not anything that collides with it. In onEvent, renaming the parameter to event means every use of e in the loop body has to move over, processEvent in particular. I also need to confirm nothing else in that method already declares a local called event. Because the log text and prefs keys such as "PENDING" are unchanged, existing tests should pass as they are. A compile and the current test run are enough to pin down that nothing changed in behaviour, with no new assertions needed.